The policy screen test checks the status bar background colour with a call that only exists on newer Android API levels. That ties the test to newer platforms and is inconsistent with how colours are read elsewhere. The assertion should resolve the expected colour portably and still check the same thing.

In the policy screen test, after `currentScreen(activity)` is called, I assert that the parent of `R.id.text_policy` has a `ColorDrawable` background matching `R.color.status_bar`. The expected value comes from `app.getColor(...)`. `Context.getColor(int)` is an API 23 method. Under a lower target SDK it probably fails, or at least gets flagged, and it breaks the test's portability for no reason. The fragments themselves, such as `ThemeFragment`, read colours through `getResources().getColor(...)`, so the test is the odd one out.

I route the expected value through the test's `color(...)` helper rather than calling `getResources().getColor` inline at each assertion. That keeps any compatibility handling in one place, probably done with ContextCompat or the resources call. I need to check that the helper resolves against the same application context. Nothing else about the assertion changes: it still casts the background to `ColorDrawable` and compares the integer colour. The checks that the bottom navigation is `GONE` and that back returns to `SettingFragment` stay as they are.